When the wallpaper album list opens because of a pushed album, a progress dialog appears while that album loads. If the user leaves the screen before loading finishes and the view is destroyed, the dialog is left showing or may later touch a dead view. Leaving the screen should always close the loading dialog cleanly.

Right now, when a pushed album id is found in the album-list path, the fragment forces a data fetch and then creates `new AlbumLoadListener(pushAlbumId)`. The comment says that constructor registers the listener on the album list itself. The fragment keeps no reference to the listener. So in `onDestroyView`, where I already reset `pushAlbumId` to 0 and unregister the praise event, there is nothing I can use to reach the listener's `progressDialog`. If the view goes away mid-load, that dialog outlives it.

The least invasive fix is to store the listener in a field, `albumLoadListener`. In `onDestroyView` I dismiss its `progressDialog` when both the listener and the dialog are non-null, then set the field to null. This guards against a push never having happened and against a dialog that was never created. I am not changing how the listener registers itself. Whether its callback still runs after destroy needs a separate look. A test should leave the screen during a push-album load and confirm the dialog is gone and nothing crashes.